The app's shared helper class lives under a package `a.b.k` and is called `r`, with methods named `j1`, `s1`, `c`, `a`, `S0` and so on. Nobody reading an activity can tell what `r.s1(...)` or `r.c(...)` does without opening the helper, so every call site is opaque. The shared utilities need a readable home and self-describing names, for example "set up window", "show toast" and "attach scroll touch". Every activity that uses them, including the new-person screen, should keep behaving exactly as it does now. The aim is code that maintainers can read and review.

The new-person activity calls the helper in five places. `r.j1` runs right after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and adjusts the system bar flags. `r.c(scrollView, groupField)` wires scroll touch handling to the field group. `r.s1` shows a toast in two spots: once with gravity -1 and `Gravity.BOTTOM` for the empty-name check, and twice in the permission result for request code 1800. Judging by the helper's doc comment, -1 means the toast sits at the bottom and is raised by the given dp offset. Here that offset is `Gravity.BOTTOM` used as a number, which looks odd. I'm not changing any arguments, because this is meant to be a pure rename.

I'm moving the class to `app.util` as `AppUtil` and renaming the methods after what they do: `setupWindow`, `showToast`, `attachScrollTouch`, `getScreenSize`, `safeString`, `dpToPx`. I prefer this to writing a new wrapper class that delegates to `r`. A wrapper would leave the cryptic names in place and add a second layer. `S0` only forwarded to `W`, so I'm folding both into a single `safeString`. I'm also dropping the unused `EditText` import. In this activity I only need to swap the import and the five call sites. The existing comment about requesting the window feature before `setContentView` still applies, and the call order stays as it is.

Every other file that imports `a.b.k.r` has to move at the same time, or the build breaks. That includes the card edit and card request activities and probably more. I'll search the project for the remaining references to `r.` and to the old package. A test should pin the behaviour down. An empty name should still show the required-field toast and block saving. Request code 1800 should still show the deny or allow message depending on `PermissionUtil.allGranted`. The window should still come up with no title.